Robolectric tests leak saved preferences into each other. Prefs, and probably UserPrefs too, keep the SharedPreferences of the first test's Application, so a later test inherits an earlier test's user, paid state and user key. Each test class works around this on its own: HomeTest and SearchListTest reset "payed" after their tests, other classes zero "userKey", and some clear the store by reflection. This is scattered and easy to forget. Every test should start as a brand-new install with empty preferences, without each test class having to reset state by hand.

Today HomeTest handles the leak in two places. An @After method called unpaid sets "payed" back to 0. A helper, unpaidHome, gets TestHost.home() and then sets "payed" to 0 again, because the server's user may have paid in another test. Both exist only because Prefs keeps one static SharedPreferences that outlives each test's fresh Application. So a value written in one test, such as a purchase or a user key, is still there in the next. Other classes repeat the same idea in their own ways: field reflection in GetScoreTest and SettingTest, and Prefs.setInt("userKey", 0) in PreviewTest, DeepLinkTest and CacheTest.

The fix belongs in TestHost, since every screen test already goes through startServer from splash() or home(). I will make startServer notice when the RuntimeEnvironment Application differs from the last one it saw. At that point it clears the static preferences of both Prefs and UserPrefs by reflection, then records the new Application. A second startServer in the same test, meaning the app started again, keeps the preferences, so a test can still restart the app as the same user. I will also expose this as newInstall, because GetScoreTest needs a "new device" in the middle of a test. Clearing only "payed" or only "userKey" is what HomeTest, SearchListTest, PreviewTest, DeepLinkTest and CacheTest do now, and it misses keys. Clearing the whole store is closer to a real new install.

With that in place, HomeTest can call TestHost.home().get() directly and drop both the @After hook and the helper. The paid-user exit-dialog test still sets "payed" to 1 itself. The next test no longer needs an @After to undo it, because the next Application gets a cleared store. SearchListTest, PreviewTest, DeepLinkTest, CacheTest, SettingTest and GetScoreTest lose their own resets too. Two edge cases need care. Tests that never call startServer are not reset by this hook. And splash() should drain any started activities left over from an earlier screen, so the intent it reads is the splash's own. CacheTest also needs its own VideoCache clear, since that singleton leaks in the same way.

The tests should pin down three things. A test that marks the user paid must not make the next HomeTest case see a paid user. A test that relaunches the app should keep its user key. After newInstall, a fresh userKey should be issued.